The two map-point popup tests in MobiReportHolderTest start the same way. Each opens W4, builds a GeoMapPopupFragment titled "Links" for W4 with a list of linked report ids, shows it, and waits for "103,000" to appear. The only difference between them is the id list. That copied setup hides what each test is actually about and has to be kept in step by hand. The tests should read as their scenario: a popup linking to these reports, then paging through them. Coverage should stay exactly as it is.

Today aMapPointLinkingToSeveralReportsPagesThroughThem and aMapPointLinkingToAMissingReportTellsSoOnItsPage both run the same four steps before they assert anything. They call Webi.open("W4"), then GeoMapPopupFragment.newInstance("Links", "W4", ids), then show it on the holder's support fragment manager with the tag "opening report". Last, they assert that ServerLogin.await sees "103,000" among the dialog texts. The ids are "W1||W2||W3" in the first test and "W1||ZZ9" in the second. After that, each test clicks R.id.next and checks what the next page shows.

I'll move that setup into a private static helper that takes the doc ids and returns the popup. The holder itself is only used to reach the fragment manager, so neither test needs it afterwards. The "103,000" wait belongs inside the helper because it is a precondition, not a check of what each test is about. Keeping it means the first page is loaded before next is clicked, so the timing stays the same as now.

I considered a JUnit @Before method, but it would not work here because the two tests need different id lists. It would also run for every other test in the class. A parameterised helper fits better, and it matches the helpers that the sibling test classes are getting for their own repeated openings. The helper declares throws Exception because the code it absorbs may throw. No production code changes, and the assertions stay as they are. The check is simply that both tests still pass, and that the missing-report case still finds "no document" once it pages to ZZ9.